When a live-preview recording is stopped from the record menu item, the user gets no feedback that the recording has finished and been saved. A short toast using the existing pb_record_finish message should appear when recording stops, so users know the file was written.

In the live-preview job, tapping menu_record while recording stops it. The test already checks that the window is no longer recording and that one ".dav" file ends up in the videos directory, but nothing tells the user this happened. The stop path in the job, probably in the record menu handler or wherever recording ends, needs to show a toast with R.string.pb_record_finish. That string resource already exists, so I reuse it and do not add a new one. A toast fits better than a dialog because the user should not have to dismiss anything to keep watching the preview.

I need to make sure the toast appears only on a real stop, not when recording starts, and that the toast is shown on the UI thread. In the test I add an assertion with ShadowToast.getTextOfLatestToast() right after the stop, comparing it to mApp.getString(R.string.pb_record_finish). That pins both the message text and the moment it fires, before the file count check.